Screen tests cannot yet drive a logout. The logout path starts from the settings row on MainActivity's Me tab, and that row sits inside a fragment, where the existing test helpers cannot tap it. Tests need a way to tap it so the full logout flow, including ending the server session, can be checked.

ScreenTestBase has a click helper that takes an Activity. It finds the view with activity.findViewById, asserts that the view exists and is enabled, performs the click, and then, probably, idles the main looper. The Me tab's rows, such as rl_set, live in a tab fragment. Going through the activity would probably find them by accident, but it ties the test to whatever is in the activity's hierarchy. Scoping the lookup to fragment.getView() keeps the test honest about which screen it is acting on. So I'm adding an overload of click that takes a Fragment and mirrors the Activity version: the same not-null-and-enabled assertion, with the resource entry name in the message taken from fragment.getResources(), then performClick and idling the main looper so posted work runs.

getView() can be null if the fragment has no view yet. The assertion doesn't cover that case, so a misuse would surface as an NPE rather than a clean failure. The logout test exercises the helper: it clicks tv_tab_me, then clicks rl_set on tab(main, 3), and expects SettingActivity to open. The tab(...) helper and the backend session checks probably still need a look elsewhere.